When a user enters their phone number and taps to get a verification code, the app advances to the SMS code page even when the SMS request actually failed. It does this whenever the server answers with any status, including errors. On a network failure the user is left on the phone page with no explanation. The app should move on only when the SMS was really sent, and should otherwise tell the user it failed so they can retry.

Right now the background part of the AsyncTask in InputPhoneNumberFragment posts the SMS request and then does everything else from there. It dismisses the dialog through getActivity().runOnUiThread. It sets the static fields on InputSMSCodeFragment and calls nextClickListener.changePagerFragment("Validate"), all from the worker thread. It does this regardless of the response status and always returns false. When ClientProtocolException or IOException is thrown, it only dismisses the dialog, so the user gets no feedback. getActivity() can also be null by then, if the fragment has been detached.

I want the background method to return whether the SMS went out, meaning a 2xx status code (statusCode / 100 == 2), and false on either exception. I also want a finally block that shuts down the connection manager. The UI work then moves to onPostExecute, which runs on the main thread. There I bail out if getActivity() is null, dismiss the dialog, and then either set the InputSMSCodeFragment fields and switch pages, or show a Toast saying the SMS could not be sent. This is cleaner than adding more runOnUiThread calls, because the task's own result channel already exists.

The sibling changes fit this. InputSMSCodeFragment compares the entered code against smsCode with the typed text as receiver, so a null smsCode no longer throws. The login failure paths now stop the loading state and show an error.

A test should pin down three cases. A non-2xx response keeps the user on the phone page and shows the toast. An IOException does the same. A 2xx response navigates to Validate with the number and code set.